The split and stride arithmetic in SportStatistics is cluttered with casts that do nothing, such as casting a literal 1 to float or casting the step count before dividing by a float. I want it simplified for readability, with every computed partial split and stride value staying exactly the same.

Right now the partial-distance code casts both operands, as in (float) imeters / (float) 1.609, and the stride code casts step to float even though 100.0f * d is already float. Java's numeric promotion handles all of this. Writing the divisors as float literals (1f, 1.609f, 5f, 8.045f) gives the same float constants that the int-to-float and double-to-float casts produce. Dividing meters, imeters, fiveKmeters and fivemiles by a float promotes them to float just as the explicit casts do. So the results are identical and the expressions read more plainly.

The one thing I need to check is each variable's declared type. This only holds if they are integer or float types. If one were a double, the division would widen to double and either fail to assign to the float partials or change the stride's precision. The cap at 300 and the split bookkeeping stay as they are. A test should pin known values, for example a distance of 12 over 16 steps giving a stride of 75, plus fixed partial mile and five-mile results, so any drift would show.